The person-centre tests check that the centre opens on the home page with the current account shown, but nothing covers logging out from that page. A logout should end the session, notify the game's login listener with the logout result, remove the floating ball, and clear the stored login flag. That path needs a regression test so it cannot quietly break.

Right now TfzPersonCenterTest opens the centre on R3.id.tfz_personcenter_homepage and only asserts that tfz_current_account shows "player10". The logout button on that page, tfz_logout_account, is never exercised. The game learns about a logout through TfzCallBackListener.mOnLoginProcessListener, which in the program is probably registered by tfzLogin's switchAccount. In the test I set that static field myself, to a listener that records each finishLogoutProcess result code in a list and ignores login results. Recording into a list, rather than keeping only the last value, means an unexpected or repeated call stays visible.

After clicking logout I wait with the existing waitFor helper until the list contains -82, since the callback probably arrives asynchronously. I wait on the callback rather than sleeping for a fixed time. Then I assert two side effects. First, findInWindows for img_floatwindows returns null, so the floating ball is gone. Second, ImageUtils.getStringKeyForBoolValue(game, "tfz_login") is false, so the persisted login flag is cleared. The new assertions need assertNull and assertFalse, and the list needs ArrayList and List. The static listener could leak into other tests, so it may need resetting in the @After method, which still needs a look.